The login screen's help says a single device can log in with its IMEI as the account and the IMEI's last six digits as the password, then see only that device. That path does not work today and is untested. It should log the user in as a device user showing just that one device.

The login flow today handles account logins, including the trial "demo" account restored on a fresh boot. The device login the help text promises is not carried through, so an IMEI plus its last six digits does not end up as a device session. I want the app to record that the session is a device login in CarOnlineApp.loginType and to have the DeviceRepository hold only the one device for that IMEI. Putting that state on CarOnlineApp matches how sAccount and the push login fields already live there. Because it is static, AppDriver's reset has to clear loginType along with pushLogin and the push credentials, or one test's device login would leak into the next.

The test should type "868120000000002" and "000002", wait for TabActionActivity, and check three things. loginType is "device", the repository holds exactly one device, and looking that IMEI up gives the plate "京B67890". The count matters because a device user must not see other devices. The plate check shows that the right record was loaded. The lookup and backend code that serve this still need a look, and the fake backend probably has to know this IMEI.